When a track is synced after signing in, the app stores it again as the server sends it back, and in that round trip the points lose their times. A walk recorded on the phone should keep its point timestamps after the first sync, exactly as they were recorded. Without them, synced walks lose their timing information. The sync test for a deleted track should also prove that the times survive.

The test inserts a walk with no points and marks it for upload with track status 3. It signs in and waits only until `getServerId()` is non-null. That condition may become true before the sync finishes storing the server's copy of the track. So even if the points' times are dropped when the response is turned back into a `Hike`, the test never notices. The cause is probably in how the `WalkSyncContent` returned by the server is mapped to `HikePoint`s: the timestamp is not carried over, or is read in a different unit. I still need to check that mapping and the server's field for the time. Checking the server id alone is not enough, because the id and the points are written by different steps.

For the test, I give the walk one `HikePoint` with `setTmstp(1_700_000_000)`. Instead of polling the server id, I register a listener on `SyncManager.INSTANCE` and wait for `onSyncFinished`, so the stored track is the server's version. Then I assert that the first point's `getTmstp()` still equals that value. That pins down both the field and its unit, since a seconds-versus-milliseconds mix-up would change the number. The rest of the test stays as it is: it reads the server id, checks the track is on the server, and deletes it.